Network callbacks close the loading dialog in inconsistent ways: some call hide, some dismiss, some close. The record-list callback also refers to a generic empty view. I want every callback to close the dialog one uniform way and to use the activity's real no-data image field. That way behaviour stays consistent and the code matches the current activity fields.

In this callback, mode 0 closes the loading dialog with hide() on both failure and success. On success with an empty list, it shows emptyView, unless mode is 2, where it shows a "没有更多数据" toast instead. Other callbacks close the same kind of dialog with dismiss() or close(). Hiding is probably not the same as dismissing, so a hidden dialog may linger attached to the activity. The scattered calls also make the dialog's lifecycle hard to reason about. I'll switch both mode-0 paths to dismissLoading(), the single method the other callbacks are moving to. That is better than picking one of the existing three, because it gives the dialog one place to own its closing logic.

The empty-state field is renamed to noDataImageView on this activity, so both visibility toggles follow the new name. The other parts of this callback stay as they are: the mode-2 toast, clearing the records, and notifying the adapter even when nothing was added. The activity and dialog classes need a look to confirm that dismissLoading and noDataImageView exist. A test should check that the dialog is dismissed on mode 0 success and failure. It should also check that noDataImageView is visible for an empty first load and gone once data arrives.